The "more" popup menus on the service request and RFC list items do not use the same popup widget. The SR/RFC list item uses `PopupMenuWindow`, while the RFC list item and the home list adapter use `CommonPopupWindow`. Because of this, the same kind of action menu can look and place itself differently depending on which list it opens from. All of these list popups should share one bubble-style popup widget so that their look and anchoring are the same everywhere. The existing dismiss behaviour (tap outside, back key) and the current sizing and placement should keep working.

Right now this view holder builds a `PopupMenuWindow` in its constructor. It turns on outside touch, gives it an empty `ColorDrawable` background and makes it focusable. When the more button is pressed, it fills a list view, works out a height from at most three rows (each row is `size_60px` plus `size_20px`), and sets the content. It then picks an offset: the anchor's left edge if that is under 200, otherwise 200 minus half the anchor width. Finally it sizes the popup to 400 by that height and shows it anchored to the view, with 80 as the second argument.

The goal is to move every list popup onto one widget, `BubblePopupWindow`. In this class that means changing the field type, the constructor call and the two calls that differ in name on the new class. `setContent` becomes `setBubbleContent` and `showAtAnchor` becomes `showWithOrientation`. I keep the argument order the same as today: the anchor, 80, the offset, and offset plus half the anchor width as the arrow position. `setOutsideTouchable`, `setBackgroundDrawable`, `setFocusable` and `setSize` stay as they are. That probably means the new class extends the framework `PopupWindow` the same way the old one did, but I still need to check this, and check that the new show method reads its parameters the same way. I am keeping the offset rule and the three-row cap unchanged on purpose. Changing the widget and the placement at once would make layout regressions harder to trace.

`RfcViewHolder` and `HomeItemAdapter` get the same type swap from `CommonPopupWindow`. I also need to look for any other callers of the old widgets before deciding whether to remove them. Testing is mostly visual or instrumented. For an anchor left edge below 200 and one at 200 or more, the bubble should appear with the computed offset and its arrow centred on the button. A tap outside or the back key should close it. The height should stop growing once there are more than three items.